The restart holders for the dialog and floating action button composables (DialogRestart, ExtendedButtonRestart, ActionButtonRestart, ActionImplRestart) keep their shape argument as CornerShape. The composables they call back into, AlertDialog, ExtendedFloatingActionButton, FloatingActionButton and ActionButtonImpl in ComposeUiHelpers, are being moved to take a CornerBasedShape instead. The holders need to follow so that a recomposition restart passes the same shape type that the composable declares. Otherwise the signatures no longer line up and the restart path either will not compile or carries a shape type the callee does not expect.

Each of these final classes implements Function2 and holds a snapshot of the arguments a composable was called with: callbacks, modifier, colours, elevation, the changed mask, and a shape. When a restart happens, the holder calls the composable again with the stored values. Right now the shape field and the matching constructor parameter are typed CornerShape in DialogRestart, ExtendedButtonRestart, ActionButtonRestart and ActionImplRestart.

The need comes from the helper side. AlertDialog, ExtendedFloatingActionButton and FloatingActionButton in ComposeUiHelpers are moving their shape parameter from CornerShape to CornerBasedShape. ActionButtonImpl's signature is changing in the same place, probably in the same way. The local variables that hold the resolved default shape, panelShape and buttonShape, move along with them. A holder that stores CornerShape and hands it to a parameter now typed CornerBasedShape only compiles if CornerShape is a subtype of CornerBasedShape. I haven't checked how those two types relate, so the safest route is to make the holder's type match the callee exactly.

I could keep CornerShape in the holders and cast at the call site, or widen the field to some common supertype. A cast adds a failure point that the typed field avoids. A wider type would lose the link between the holder and the composable it restarts. These classes are plain mirrors of the composable's parameter list, so the field type, constructor parameter type and callee parameter type should all be the same. I'm changing only the shape type and leaving field order, constructor argument order and every other parameter alone. The restart call passes arguments by position, and the changed, changed1 and defaults masks depend on slot positions, so reordering anything would quietly break which bits mean what.

Other code needs a look too. Every place that constructs one of these holders, usually the updateScope or endRestartGroup tail of each composable, passes the local shape variable. Those locals are becoming CornerBasedShape, which lines up. Callers of the public composables that pass a CornerShape value may need updating if it isn't assignable. Any other restart holder or helper in the project that still mentions CornerShape for these four composables should be checked. ActionImplRestart carries two dirty words, changed and changed1. That doesn't change, but it confirms that only the type swap touches this class.

A test should compose each of the four composables with a non-default CornerBasedShape, force a recomposition through the restart scope, and check that the restarted call receives the same shape instance. It should also cover the default path, where the defaults bit for shape is set and the composable resolves its own shape. The holder then stores the resolved CornerBasedShape, and a second restart should reuse it without error. At minimum, the project should compile with no casts at the holder call sites.